Opening an album sometimes does nothing: the album content is never resolved and no track starts. The album should load and play every time, after the player handle is ready, no matter when garbage collection runs while the player is still being created.

Right now initPlayerAndResolve passes a lambda straight to PlayerHelper.getInstance().addListener and keeps no reference to it. It waits until the handle exists before resolving content, so the track set later has a player to go to. PlayerHelper holds its waiting listeners only weakly. Nothing else refers to that lambda, so the collector can drop it before the handle is created. The callback then never fires, playerHandle stays null, and resolveAlbumContent is never called.

I'll keep the listener in a field on AlbumPlayer, typed as PlayerHelper.OnPlayerHandleCreatedListener, and clear the field inside the callback once it runs so it isn't retained after use. I could make PlayerHelper hold listeners strongly instead. But its weak design probably exists to avoid leaking activity-bound listeners, so I'll keep the fix local. A second call before the handle arrives replaces the field and would let the earlier listener be collected. That is probably fine, since the latest request wins. A test should register, force GC, then deliver a handle and check that resolution still happens.